The instant data REST controller can only report whether the feature is licensed. Clients have no way to actually start an instant data session over HTTP. An endpoint is needed that accepts a launch request and returns the resulting launch details. Without it, the web UI cannot offer instant data.

Today InstantDataController exposes a single GET at "instantdata/licensed", which delegates to instantDataService.isLicensed(). The service already has getInstantData, which takes an InstantDataLaunchRequestModel and returns an InstantDataLaunchModel. Nothing on the web side reaches it, so the gap is purely in the controller. I'll add a POST at "instantdata/launch" that binds the request body to InstantDataLaunchRequestModel and returns the service's result directly. This matches the thin-delegate style of isLicensed. POST fits because launching has side effects and carries a structured body.

getInstantData declares InstantDataService.InstantDataPrepareException, so the handler rethrows it rather than swallowing it. How that exception maps to an HTTP status still needs a look. It may need a handler so clients get a meaningful error instead of a generic 500. The ArchivingController work alongside this uses ResponseStatusException for that kind of mapping, and I may want the same here. Tests should cover three things. A POST with a valid body returns the model the service produces. The request body is passed through unchanged. A prepare failure surfaces as an error response.